The horizontal scroll bar decoration stores how far the list can still scroll sideways in a variable called a "height". That name misleads anyone reading or maintaining the code. The quantity should be named for what it is, a horizontal scrollable width, and drawing must behave exactly as before.

In HorizontalScrollBarDecoration, the drawing code takes computeHorizontalScrollRange minus the horizontal extent. The comment already says this is how far the list can still scroll, and that zero or less means everything fits. The result is stored in finalHeight, even though it is a horizontal distance. It decides whether the yellow thumb is drawn, and it is the divisor when the offset is turned into a position along the track. A reader could easily think a vertical size is involved, so I rename it to scrollableWidth. I also update both places that use it: the check that it is greater than zero and the division.

I leave tempHeight alone to keep this change small, though it is really a horizontal offset too and probably deserves its own rename later. Nothing about behaviour changes. The guard still skips the division when the range does not exceed the extent. The Chinese comment is untouched. A rendering check should show the same thumb positions at offset zero and at the maximum scroll, before and after the rename.